The group message code compares type, read, sticky and apply-status fields against bare numbers (1, 0, 2, 4 and so on) in the list adapter, the message screens and the database queries. Only scattered comments say what each number means, so it is easy to mix up, for example, "agree" and "read". I want these values to have readable names shared across the group message code, so the meaning is visible where they are used. Stored values and server values must not change, and the list must look and behave exactly as before.

In the adapter, an item's look depends on raw integers. A type of 1 marks a join request, which gets an oval avatar and the user's name. An isRead of 1 hides the unread dot. The status label switches on applyStatus values 0 to 4, and only a comment explains them as waiting, agree, refuse, invalid and ignore. When status is 0 and isRead is 0, the pending text shows; when status is 0 and the message is read, the label is hidden. The same numbers are repeated in GroupApplyActivity, GroupRefuseApplyActivity, GroupMessageActivity and the GreenDAO queries in GroupMessageQueryUtil, so each place has to agree on them by convention alone.

I will add named int constants on GroupMessage for the message types, the read states, the sticky flags and the apply statuses, and use them everywhere these fields are compared or set. I prefer constants over an enum here. The fields are stored as ints by GreenDAO and come from the server as ints, and the queries compare columns directly to these values. An enum would need converters and would change how data is stored. The constants must be static final with literal values so they can still serve as switch case labels. Each must keep its exact current number so that rows already in the database, and values from the server such as optInt("status"), keep their meaning.

Behaviour should not change at all. A test should check that each applyStatus from 0 to 4 still produces the same label text, and that a pending request shows its label when unread and hides it once read. It should also check that the dot follows isRead and that the unread/read and sticky queries return the same rows as before. GroupMessageActivity still checks the type against a bare 2 where it sets the sticky flag, so I should look for any remaining literals like that.